Both custom armour sets, the bD armour and the slime boots, define their material with no equip sound. When a player puts a piece on, the host refuses to send a null sound, so equipping can break or be silent. Each armour material should carry a real equip sound so that wearing the armour behaves like vanilla armour.

Right now the bD armour material is built through EnumHelper.addArmorMaterial with durability factor 25, reductions 4, 5, 6, 4, enchantability 10 and toughness 1.5f. Its sound argument is null. The slime armour material has the same gap. ItemArmor hands material.soundOnEquip to the player when a piece is equipped, and the host will not send a null sound. That null is the cause. I keep everything else about each material as it is and only fill in the sound slot.

I look up the vanilla generic equip sound from the sound registry (SoundEvent.field_187505_a) by the ResourceLocation "item.armor.equip_generic". I use this lookup because it works for both materials and needs no new sound of our own. This needs imports for ResourceLocation and SoundEvent in both armour files. There is one edge case: if the registry lookup returns null, for example because the name is misspelled, we are back where we started. So the test should check that every registered piece, including the slime boots, has a non-null material.soundOnEquip. It should also keep the existing registry and slot checks.